The favourites grid click listener still refers to the restaurant, food-favourite and say-cheese entry types through the dotted form nested under ContentData. The grid adapter and the other favourites and cheese classes are moving to the classes named ContentData$Resto, ContentData$foodFavourite and ContentData$sayCheese. This listener has to follow, or it no longer agrees with the objects stored as view tags. Tapping a favourite food, restaurant or cheese item should keep opening the right page with the right id.

The listener branches on the adapter's adapterType and casts v.getTag(vId) to the matching entry type. A foodType tag becomes foodFavourite. When its iType is 6, that branch opens the menu-food page through an epxfragment. A restoType tag becomes Resto, and its iId goes into the bundle as "rid" before pushing "resto_main". A cheeseType tag becomes sayCheese, and its iId goes in as "saycheeseid". The comment already warns that the tag's class must match adapterType, because each branch trusts its cast.

FavoriteGridAdapter is switching its bind and select code to the ContentData$-named types, and FavoriteListAdapter builds its grids with them. So the tags this listener reads will be instances of those classes. If I kept the dotted imports here, the listener would name different types from the ones the adapter stores. That would probably fail to compile, or fail the cast at click time. Changing only the imports and leaving the cast sites alone is not enough, because both the local variable types and the casts spell out the type. I will change the three imports, the three local variable declarations and the three casts together. The iType check, the bundle keys and the fragment names stay exactly as they are.

The cheese click listeners in the cheese package need the same treatment, and so do the list adapter's resto and cheese favourite wrappers. I still need to look for any other place that tags views with these entries. A test should bind one item of each adapter type, click it, and check three things. A resto item pushes "resto_main" with the right "rid". A cheese item carries "saycheeseid". A food item with iType 6 takes the menu-food path. None of these clicks should throw a ClassCastException.